The preferences screen calls helpers whose names don't match what they do. The ringtone URI is stored through a "token" setter and read back through an "account id" getter. The import-in-progress state is set through a "map following" flag. Turning-instruction and sampling-rate summaries read values named after auto zoom and max routes. Navigation states are tested as numbered modes. Exception reporting goes through a method with a "2" suffix. Anyone reading or changing this screen is misled about which setting is touched. I want these calls to say what they mean, with no change in behaviour.

Right now this activity works, but almost every helper call it makes carries a misleading name. When the ringtone picker returns, the picked URI, or the silent-ringtone string when nothing is picked, goes through `setToken`. When the picker is launched, the preselection comes from `getAccountId`: null preselects the default notification sound, an empty string preselects nothing, and anything else is parsed as a URI. The map import task calls `AppState.setMapFollowing(true)` before showing the importing dialog and `setMapFollowing(false)` when it cleans up, yet the flag really marks that a load is in progress. The summary code passes `isAutoZoom()` to the turning-instructions preference and `getMaxRoutes()` to the sampling-rate preference. The visibility check for offline maps, sampling rate and tracking uses `isMode2`, `isMode8` and `isMode5`.

The cause is simply poor naming in the shared helpers: `SharedPreferencesEditor`, `AppState`, `NavigationMode`, `MapStyles` and `AnalyticsTracker`. Those names are being changed across the project. `SharedPreferencesEditor` is already getting readable names such as `getLastCheckpoint` and `getRecordedRoute`. `MainActivity` now uses `setRouteName`, `setRouteContent`, `setFilePending` and `setOverlayAllowed`. `SetupFragment` now uses `isNavigating`, `isRecording`, `isSimulating`, `isIdle` and the rest. This activity has to follow, or it won't compile.

I could leave the old names as deprecated aliases and move call sites over gradually. That would leave two names for one thing, and that double naming is exactly the confusion I'm removing. A straight rename of the calls is cleaner.

The mapping for this file is as follows:
- `recordException2` becomes `recordException`.
- `setMapFollowing` becomes `setLoadingInProgress`.
- `isMapfOrElevationLayer` becomes `isMapsforgeOrElevationLayer`.
- The ringtone pair becomes `setRingtone` and `getRingtone`.
- `isAutoZoom` becomes `isTurningInstructionsEnabled`.
- `getMaxRoutes` becomes `getSamplingRate`.
- Mode 2, mode 8 and mode 5 become navigating, simulating and recording, matching how `SetupFragment` now reads.

The comment above the ringtone preselection should name `getRingtone`. The local variable there is still called `accountId`. That is harmless, though a later rename would help.

The edge cases are all about keeping behaviour identical. After a successful import, `markCancelled` must still run only when the map type is neither a Mapsforge nor an elevation layer. Exceptions whose message contains FileAlreadyExists, compared case-insensitively, must still go unreported, and a null message must still be reported. The window flags set when the import starts must still be cleared in `onPostExecute`. The `setLoadingInProgress(false)` call sits inside the try block before those clears, so the ordering stays the same. The `initSummary` calls must still swallow `IllegalStateException` and report it.

This is only safe if each new name reads the same stored key and default as the old one did. I still need to check `SharedPreferencesEditor` to confirm that `getRingtone` and `setRingtone` use the preference key the old token and account-id pair used. If they don't, saved ringtones are silently lost. The same check applies to the sampling-rate and turning-instruction getters.

A test should set a ringtone URI through the picker result and confirm it comes back through `getRingtone` as the picker preselection. It should also confirm that a null pick stores the silent-ringtone string. Another check should cover the turning-instructions and sampling-rate summaries, which should show the stored values. The offline-maps, sampling-rate and tracking preferences should be hidden while navigating, simulating or recording, and visible otherwise. Finally, the in-progress flag should be true during an import and false afterwards.